The list info built from a word-processor selection (ListParaInfo, filled by ListSelectionUtil) does not hold the selection's list state, and the list handlers read the selection indent through a getter whose name does not say which indent it gives when the selected paragraphs are indented differently. Applying, changing or re-levelling a bullet or numbering list should base level indents and the first-level check on the smallest paragraph indent in the selection, measured in points, and this should be clear from the info object itself, both in the word list handler and in the shared list handler.

Today WListHandler reads listInfo.getIndent() in five places. In the sibling-building branch it turns that value into twentieths with MeasureUtil.toTwentiethsInt and hands it to NumberStyleFactory.buildSiblings. In the two list-apply paths it feeds the same value to isFirstLevel when isSameIndent() is false, and it uses it as the float indent whenever rangeStyle.getPriority() is not 0. The code only makes sense if that number is the smallest indent of the selection: isFirstLevel compares the selected paragraphs against a base indent, and the level styles build outward from it. The bare name getIndent does not say which paragraph's indent is meant when isSameIndent() is false.

ListParaInfo is getting a block of selection state: list status, multi-paragraph, same indent, list-range and different-level flags, show-BN index, anchor offset and more. In that block the indent is documented as the smallest paragraph indent of the selection, in points, with getMinIndent and setMinIndent. I point every caller at getMinIndent. I do not keep a getIndent alias, because the name is the point of the change: the alias would keep the vague meaning in use and leave two ways to read one field.

Apart from the getter, the call sites stay as they are. The priority-0 case still forces indent to 0.0F and firstLevel to false. The isSameIndent() short-circuit still sets firstLevel to true without calling isFirstLevel. The conversion to twentieths still happens only at the buildSiblings site. ListHandler has the same pattern in three places, all converted with toTwentiethsInt, and these need the same swap, or the shared handler and the word handler would read different fields. I still need to look for any other reader of the old getter, and check that ListSelectionUtil.computeSelectionListInfo fills minIndent and sameIndent.

A test should select paragraphs with mixed indents and check that the list levels build from the smallest one, converted from points to twentieths. A second case should check that a uniform-indent selection still takes the isSameIndent path, and a third that a priority-0 range style still uses a zero indent.